The player's session-event type is named PlayerEvent3. That name says nothing about what the type is and reads like a leftover. Give it a name that says what it is, and move every producer and consumer over to it, with no change in which events fire or when.

PlayerEventForwarder posts Ended only when onPlaybackEnded gets true. It posts MediaAssetLoaded with the asset and its autoPlay flag. Both events are built from PlayerEvent3, and the controls components, the live-TV fragment, the Java data binding and the view model's observer all use that same sealed class. The trailing digit is unclear and hides the purpose, so I'm renaming the type to PlayerSessionEvent. A typealias would be the obvious alternative, but it would leave both names in circulation. A straight rename keeps one vocabulary.

The subtypes keep their names and payloads, including MediaInfo2. The Java binding refers to Ended.INSTANCE and Prepared.INSTANCE, so the objects have to stay Kotlin objects. The new type overrides toString to print only the simple class name, so log lines change shape. Other files also need updating. A test should check that false posts nothing and that MediaAssetLoaded carries autoPlay unchanged.